The continue-watching list shows nothing from the local cache while the server refresh runs, because the cached rows stop being shown before the network call. Users should see the cached rows immediately and keep seeing them until the refreshed data is ready.

Right now emitContinueWatching calls emitSource with the DAO's continue-watching LiveData mapped through ContinueWatchingTransform1, and then disposes that handle right away, before refreshContinueWatchingFromServer runs. The comment says the cached rows show first, but the disposal happens before the suspending refresh. So during the whole network wait nothing is fed from the cache, and the screen probably stays empty or keeps stale state until the second emitSource. The fix is to move handle.dispose() after the refresh call and before the second emitSource. I also update both comments to describe the new order.

I still dispose before the second emitSource. Two sources on the same underlying query would not both emit anyway, because calling emitSource again removes the source that the earlier emitSource added. If the refresh throws, the handle is not disposed in the try block. The catch or finally that handles that case still needs a look so the cached source either stays visible or is cleaned up on purpose. A test should check that cached rows are emitted before the refresh completes, and that after the refresh only the second source emits.